In the bridge tests, the long expression that reads the current clipboard text is written out in full in more than one test. This makes the assertions hard to read and easy to get out of sync. The tests should state the expected clipboard text plainly, with the lookup done in one place.

Right now, at least two tests in BridgeTest each repeat the same chain to read the clipboard: get the ClipboardManager system service from app, take primaryClip with a non-null assertion, get item 0, and read its text. One test goes through dsBridge with a JSON payload and the other goes through jsBridge with a plain string. Both check for "code 42". The repeated chain hides what the assertion checks. If the lookup ever changes, for example to handle a null clip more gently, every copy would need the same edit. I'll add a small private helper, clipboardText(), next to nextStarted() and use it in both assertions. That follows the pattern the class already has for nextStarted(), so it fits better than a shared assertion method that takes the expected value.

The helper keeps the !! on primaryClip, so an empty clipboard still fails loudly rather than returning null. Behaviour is unchanged, and the tests should still pass exactly as before. The same kind of tidying is happening in the shared Host helper, where bindLogService no longer returns the service. Any caller that used that return value probably needs a look.